GetCountiesQuery implements an interface and uses adapter, writer and scalar-adapter types whose names (f0_2, y_2, e_2, n_2) are unclear. It should use the Apollo API types directly, like the other query classes, so it reads clearly and works with the Apollo client.

Today GetCountiesQuery implements f0_2. Its a() wraps GetCountiesAdapter in y_2 with false, and e() takes an e_2 writer and n_2 scalar adapters but writes nothing, because the query has no variables. c(), b() and d() return the document from colorResolver, a fixed hash and "GetCounties". Sibling queries such as GetCartQuery and FetchWemaAccountQuery are moving to Apollo's Query, ObjectAdapter, JsonWriter and CustomScalarAdapters, so this class should follow them rather than keep its own copy of those types. The change is to swap the imports and the types in the signatures. The hash, the name, the document source and the empty variable write all stay the same.

There is one thing I still need to check. The sibling classes rename their overrides to adapter(), id(), document(), name() and serializeVariables(), and they add a rootField() override. This Kotlin class still overrides c(), b(), d(), a() and e(). I need to confirm those still match the Query interface, and whether a rootField() override is required, so that the class compiles. A test should build the query and check that id and name are unchanged, that the adapter wraps GetCountiesAdapter, and that serializing variables leaves the writer empty.